The audit log component accepts an append of entries from any sender, so any user can add entries to the audit log. Only the server itself (a request with no sender address) or an administrator should be able to append; anyone else should get a forbidden error and nothing stored. A search request with a non-numeric offset or limit should also get a clear bad-request error rather than failing.

Today the append branch of `processAction` checks only the request type and then stores every valid child entry, whatever `getStanzaFrom()` is. I want a check before the entry loop: if the stanza has a sender and `isAdmin` rejects it, reply with `Authorization.FORBIDDEN` and return true so nothing reaches the repositories. I allow a null sender because the server's own session manager probably sends entries without one. That means the test helper that appends must stop setting a `from` address. The new test case sends an append from an ordinary user, expects a `forbidden` error, and checks the memory repository still holds 2 entries.

The search branch calls `Integer.parseInt` on `offset` and `limit` with no guard. A bad value throws `NumberFormatException`, which the `XMPPException` catch in the caller does not handle. I'll catch it around the two parses and reply with `BAD_REQUEST`. In that caller catch, I also set `processed = true` before sending the internal-server-error. Otherwise, probably, later code that reacts to an unprocessed packet would send a second error for the same request. A test with a non-numeric limit would be worth adding.